The per-thread image models are keyed on the calling thread's hash code. Two different threads can have the same hash code, and when that happens one thread can get or purge another thread's model. Each model must belong to exactly one thread. The same problem exists in every image model class that uses this pattern.

Right now getInstance and cleanUp in HorizontalUlyssesPortModuleImageModel build their key as new Integer(Thread.currentThread().hashCode()) and use it on the shared instances map. An Integer compares by value, so repeated calls from one thread do find the same entry. But hash codes are not unique. Two live threads with the same hash code would share one model, and cleanUp on one could remove and purge the other's. The cleanest fix is to key on the Thread object itself. Thread keeps the default identity equals and hashCode, so the map compares by identity. That is what "one model per thread" means, and it needs no counters or ThreadLocal rewrite.

cleanUp calls getInstance, so both methods have to build the key the same way, or removal will miss the entry. Both are static synchronized on the same class, so the reentrant lock stays as it is. The map should probably be checked for generics or declared types that expect Integer. Holding Thread references keeps threads reachable until cleanUp runs, so callers still need to call it. The sibling Xenon, Triton and Quattro models, the LED models, the BladeImageModel variants and Parser.getKey need the same change. A test should show that two threads get distinct instances, that one thread gets the same instance on repeated calls, and that cleanUp on one thread leaves the other's model in place.